Currency icons can fail to show when the device language uses non-English case rules, Turkish being the usual example. A code containing "I" becomes a drawable name that matches no resource, so that currency shows no icon. Icon lookup should give the same result whatever the device locale.

In CurrencyConverterActivity, while loading the stored JSON array, each Currency gets its icon from a name built as "ic_currency_" plus currency.code.toLowerCase(). That name goes to getResources().getIdentifier against the "bravevex.lonicera" package. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a code like IDR or INR produces a name that matches no drawable. getIdentifier then returns 0 and the icon is missing. The fix is to lowercase with Locale.ROOT, which keeps the drawable names locale-neutral and needs a java.util.Locale import.

The same name-building appears in CurrencyRepository and Currencies, so I apply the same Locale.ROOT change there to keep all three lookups consistent. I avoid a hand-written ASCII lowercase helper because Locale.ROOT already does the job. A test should run the lookup under a Turkish default locale and check that a code containing "I" still resolves to a nonzero icon.